In the tariff-matching filter of PilaActivosTarifaLiquidator, a local boolean is named as if it concerned neoplasms, but it really checks whether the IBC falls strictly between 3 and 4 SMMLV. The misleading name confuses readers. Give it a name that says what it tests, and keep the matching behaviour exactly as it is.

Inside the lambda that picks a tariff, the code computes cantidadSmmlvEnIbc and ORs together several conditions. There are the inclusive checks on the lower and upper limits, the open-range check against t's limits, and the flag isEnRangoNeoplasm. That flag is true when the value is greater than 3f and less than 4f. It has nothing to do with neoplasms, so the name misleads anyone reading the matching logic. I'll rename it to isEnRango3A4Smmlv, which matches the Spanish naming used nearby and states the bounds it tests.

This is a pure rename. The comparison, both bounds and the return expression stay the same, so the same tariffs match. The flag is local to the lambda, so its only other use is in the return expression. It is odd that this flag ignores t, which means any tariff passes when the value is in that band. That behaviour is out of scope here and I am not changing it. Existing tests should still pass as they are.